Some local names in the image upload manager say the wrong thing. The date formatter named for "yyyyMMdd" actually produces dashed "yyyy-MM-dd" strings. The copy of the current editor is named as if it were a copied selected item. Similar mismatches exist elsewhere, such as the cache helper's "newZoneJson" variables. Rename them so each name matches its content, with no change in behavior.

The static SimpleDateFormat in ImageUploadManager is called FORMAT_yyyyMMdd, but its pattern is "yyyy-MM-dd". A reader of getFormatTime would expect "20240101" and get a dashed date. I rename it to FORMAT_yyyy_MM_dd so the underscores mark where the dashes go. That is better than changing the pattern to fit the old name, because changing the pattern would alter the strings shown or sent. It is private, so the field and its one use in getFormatTime are all that need to change. In the revert logic, editor.copy() returns a whole Editor, yet it is stored as selectedItemCopied, which reads like a single item. The name editorCopy states what it is. The loop over its selectedItems, and the comment noting that copy() always returns a non-null list, stay as they are.

The same cleanup applies in AssetsCacheDataHelper. The name newZoneJson is unclear in a generic helper, so the cache read uses cachedJson and the asset read uses assetJson. Since these are pure renames, behavior must not change. No new test is needed beyond checking that the project compiles and that getFormatTime still returns a "yyyy-MM-dd" string for a positive time and null otherwise.